The style picker decides whether to show the lock overlay using a different ownership check from the rest of the app. Users who own a style's product, or the product that unlocks everything, should see it unlocked here just as everywhere else.

When binding a row, the adapter makes sure `EntitlementManager.instance` exists. It then asks `isUnlocked` about the item's `productId`, and if that is not owned, about "active_full_feature". Only when neither is owned does it make `lockView` visible. Other places each ask their own way: the application class uses `hasEntitlement`, `AdsSetupRunnable` and the shop fragment use `isEntitled`. `EntitlementManager` now keeps one set of owned products, read from the app's preferences and updated by `setEntitled`. Its single query is `isPurchased`. So I point both checks in the adapter at `isPurchased`, and the picker reads the same record as the shop and the ads setup.

I keep the surrounding structure as it is: the null-instance guards, the order of the two checks, and the `showRewards` handling under the comment. Only the query changes. Other call sites that still use the older names also need moving to `isPurchased`. There are probably more in files I still need to check.

A test should bind items with these cases:
- the item's own product is owned
- only "active_full_feature" is owned
- neither is owned

It should confirm `lockView` is visible only in the last case.